The landline-phone validator used on the firm, card and cross-selling forms has a misleading name, `getAndroidId`, which suggests it reads a device ID. It actually checks the phone rule behind the ten-digit, not-starting-with-0-or-5 message. It should be named for what it does, so callers and readers aren't misled.

Here, in KmhApplicationMainFirmViewActivity, the validator list for the work phone holds a PhoneNumberStrictValidator followed by an instance of `o.getAndroidId`. That instance is built with the "ten digit and start value except 0 or 5" error string. So the class is a landline phone number validator, but its name reads like a device-identifier getter. That makes the validator list hard to understand. I'll rename the class to LandLineNumberValidator and update the import and the constructor call here.

The validation logic and message resource stay the same, so behaviour is unchanged. The rename has to cover every user: the StandByCredit and Kmh firm screens, CardApplicationsFullForm1 and Form5 (including the comment that mentions the old name), SupplementaryCardApplicationAddressInfoActivity, and the Kotlin DigitalCrossSellingPersonalInformationActivity. The class file itself is renamed too. I'll search for any remaining references, since a missed one won't compile.

`getPurchaseTime` seems similarly misnamed, but I'm leaving it alone for now. A test only needs to confirm the build succeeds and that the work-phone field still rejects numbers starting with 0 or 5 with the same message.